Opening the pet resurrection screen ID through the normal GUI handler on the client can fall through to the tile-entity-based screens. Depending on what sits at the given coordinates, that yields a wrong screen such as an anvil screen, or none at all. The resurrection screen needs the server's list of fallen pets. A direct open by ID should therefore produce no client screen.

In FusionGuiHandler's client-side handler, IDs that are not matched early fall through to the code that looks up a tile entity at x, y, z with func_147438_o and picks a screen from it. GUI_RESURRECTION has no early return on the client, so a plain openGui with that ID is decided by whatever block is at those coordinates. The resurrection screen cannot be built meaningfully without the fallen-pet list from the server. It is meant to open only via PacketOpenResurrectionGui, so the handler should return null for GUI_RESURRECTION before the tile-entity lookup. I prefer this to building an empty screen from the handler, because an empty screen would show the player a misleading list.

The test in PetResurrectionTest should call game.player.openGui with GUI_RESURRECTION at 0, 200, 0, where there is probably no tile entity. It should then assert that field_71462_r is null. The existing finally block already restores the previous screen, so the test leaves no screen state behind.